When a URL search starts, the sync-check coroutine is launched and then forgotten. Nothing records the running job, so it cannot be cancelled, awaited or checked later. A new search can therefore overlap one still in flight. The launched job needs to be kept in the action's state.

In this branch of SearchUrlAction, the code clears errorState and then calls we.b0_2.u with the scope, two nulls, a new SyncCheckCoroutine and 3. That call probably works like a launch and returns the job. Right now the return value is thrown away. The class already has a cartState field, and it is the natural place to hold that handle. The name is unclear, but the field is presumably a mutable state that takes the job. Storing the result there makes the current coroutine visible to whoever reads that state, so it can be cancelled or checked for completion.

I am keeping the change small: I only wrap the existing call in cartState.setValue. The arguments stay the same, and the earlier errorState reset stays where it is. Because this field holds only a reference, cancelling the previous job before a new launch is not covered. I still need to look at what reads cartState and whether its type accepts the job.

A test should check that after the action runs, cartState holds the job returned by the launch.